The lazily created child serializer tables on the DTOs, and the serializers that read them (including CancelReasonWrapperDtoSerializer), are typed with an unclear name, g_2, rather than the standard Kotlin lazy type. This makes them hard to read and at odds with what the table entries actually are. Every table and every reader of it should use kotlin.Lazy consistently.

Right now CancelReasonWrapperDtoSerializer copies CancelReasonWrapperDto.childSerializers into a local g_2[] in both its decode and encode paths. The comments already say the table holds lazily created serializers: only index 2, for cancel_reasons, has an entry, and the same lazy serializer is used for reading and writing. The element type should say that directly. So the import of o00.g_2 gives way to kotlin.Lazy, and both local declarations become Lazy[]. Nothing else in the method bodies needs to change.

This cannot be done one file at a time. The local variables are assigned from the DTO's static field, so CancelReasonWrapperDto.childSerializers has to be retyped along with them, or the assignment stops compiling. The same goes for the other DTOs and their serializers that share this pattern. I am keeping the factory calls, j40.j_2.x and DrawableUtils.lazy with o00.h_2.PUBLICATION, exactly as they are. I still need to check that their return type fits kotlin.Lazy, because the array initializers now depend on it. A good test is to round-trip a CancelReasonWrapperDto with all three fields set, so the seen bits add up to 7, and check that name, description and the cancel_reasons list come back unchanged.